When the custom input-mode switcher moves to its third mode, it highlights the fourth indicator slot instead of the third and shows the fourth mode's label. The active indicator and the caption should match the selected mode, as they already do for the other modes. Separately, the icon array loaded while the view is set up is never released, and it should be.

In `CustomSwitcher`, the mode switch handles case 2 with the same indicator and text as case 3. It sets `iv_switcher_4` to the highlighted drawable from `inputMode_drawable[1]` and resets slots 1, 2, 3 and 5 to `ico_keyborad_switch_normal`. It also sets `tv_switcher_word` from `inputMode_words[3]`. This looks like case 3 copied without updating the indices. I am fixing case 2 so that slot 3 gets the highlight and slot 4 is reset with the others. The label then comes from `inputMode_words[2]`. That matches case 1, which uses `inputMode_words[1]`. I am keeping `inputMode_drawable[1]` for the highlight, since case 3 uses it as well.

The icon-loading helper walks `arrIcons` with `getResourceId` into `imgsRes` and never calls `recycle()`. I am adding that call once the loop has finished, before the return. A test should check that selecting mode 2 leaves only the third indicator highlighted and shows the third word. It should also check that mode 3 still highlights the fourth indicator.